In LoginFragmentTest, the Weibo and WeChat login tests each start with the same five-line setup. Each one clears the stored user, opens the mine tab, taps 我的资产 and waits for the login screen to appear. Because the two copies are identical, a change to how the login screen is reached has to be made twice. The tests should share one setup path and keep exactly the same behaviour.

Right now both weiboLoginSignsInAndMyAssetsOpens and weixinLoginSignsInAndMyAssetsOpens begin the same way. They call UserEntityKeeper.clear(), build the mine tab through MineSteps.mineTabScreen(), and click R.id.mine_content_item3. They then take the next activity with Screens.next(1000) and let time pass with Screens.pass(1500) before working with the login screen. In each test the local ActivityController<MainActivity> home is used only to reach that view, so nothing later depends on it. I'll pull these steps into a private static helper in the test class that returns the login Activity, with a short doc comment saying it is the screen a guest gets after tapping 我的资产. Each test then starts by assigning screen from that helper.

I keep the clear() call inside the helper rather than in a @Before method. That keeps the guest precondition next to the action that needs it, and it leaves other tests in the class unaffected. I also keep the timing values and the order of next() and pass() exactly as they are, so the behaviour does not change. Nothing outside this test class needs to change. The two existing tests still have to pass unchanged as the check, including the "未安装微信" toast assertion in the Weibo test.